Session and event comment code assigns product types with bare integers: 21 for event-program sessions and 7 for events. The same number is repeated in several places per class, and a nearby comment asks that they be kept matching. Each literal should instead come from the project's shared product-type definitions, so the meaning is clear and the values cannot drift apart.

DCSessionBModel sets product type 21 in three places, all on comment models. When comments are attached locally, it sets mainParentProductType. When posting, it sets parentProductType on the outgoing DCCommentBModel. In the success callback, it sets mainParentProductType on the returned comment. Only a comment says that 21 must match what postComment uses. DCEventSessionCommentData repeats the same 21, and DCEventCommentData and DCEventBModel use 7 for events. Nothing ties these numbers to a named product type, so a typo or a later change in one place could quietly misroute comment actions.

The project already has DQProductType under the grandround constants package. I'll import it and use EVENT_PROGRAM.numVal for the session classes and EVENT.numVal for the event classes, rather than adding local constants that would copy the same problem per file. This assumes EVENT_PROGRAM.numVal is 21 and EVENT.numVal is 7, which I still need to confirm in that enum. If either differs, this becomes a behaviour change instead of a cleanup. The literal 21 passed as the third argument of postComment is a different parameter, and I'm leaving it as is. The existing comments that mention "21" and "7" will now read oddly and could be updated. A test should check that a posted and a returned session comment carry parentProductType and mainParentProductType equal to 21, and that event comments carry 7.